A GmlMonoPoint whose optional parts are missing cannot be handled safely. When gml:id is absent, producing XML fails. Copying a point that has no description, name or position fails too. Parsing a gml:id attribute can also fail when no id object has been set up yet. These parts are optional in the format, so a point without them should still serialize, copy and parse. An absent id should give an empty id in the opening tag, and absent parts should stay absent in the copy.

Right now the XML output path calls gmlid.getXml() directly when it builds the opening tag, so any point that is not hidden and has no id throws a NullPointerException. The copy constructor has the same problem. It wraps getGmldescription(), getGmlname() and getGmlMonopos() in new instances without checking for null. When parsing, finding a gml:id attribute calls gmlid.set(...) on a field that is probably null unless something initialized it earlier. The comments already treat gml:id as optional and say it "stays cleared when absent." That suggests null is the intended cleared state and the code just doesn't respect it.

I'd rather guard each use than make the constructor eagerly create empty Gmlid, Gmldescription and similar objects. Empty objects would still produce something on output and blur the line between "absent" and "empty." Guarding keeps null meaning absent. So for output, a null id passes an empty string to openTag. For parsing, the Gmlid is created only when the attribute is actually present. For copying, each part is copied only if the source has it, and null otherwise. The gml:id copy still goes through setGmlid unchanged. I should check separately whether composeXml tolerates null children, but that's outside this fix.

Tests should cover several cases. A point with no id should serialize with an empty id and not throw. Parsing a node with gml:id should store it, and parsing a node without one should leave it null. Copying a point that lacks description, name or position should succeed, with those parts null in the copy. A fully populated copy should still produce independent sub-objects.